The pay action never reports back to JavaScript. Whether the order fetch fails, the server returns an error, or the WeChat request cannot be sent, the callback stays silent and the caller waits forever. Order retrieval should also go over https. Every path should end in a success or error callback.

Right now the plugin's pay thread fetches the order over plain http, builds the request, and calls wxAPI.sendReq while ignoring its return value. The server-error branch, the empty-response branch and the exception handler only log, so callbackContext is never resolved. The existing test depends on this: it waits for WXAPIFactory.lastReq to appear and then asserts that pay.getResult() is null. It also reuses the same pay context for the bad-argument call, which only works because pay never received a result. I am switching the fetch URL to https. I am also resolving the callback on every branch: success with a ret of 0 when sendReq returns true, error on a false return, error with retmsg on a server error, and error on an empty response and on exceptions.

The test therefore has to wait for pay.getResult() to become non-null instead of waiting for lastReq. It still checks that the prepay id the fake server handed out reached the request. Since there is no WeChat app in the test environment, sendReq probably returns false, so the test should expect ERROR. The bad-argument call gets its own fresh CallbackContext so that its result is not mixed up with the pay result.